The delay ring's slide listener uses misleading names. The callback fired when a slide starts is called onComplete, and the one fired on finger lift with the chosen seconds is called onPageChanged. Readers misread when paging is disabled and when delays get applied. The names should say when each one fires.

SlideCallback has three methods. SlideRingView calls onComplete when a slide begins, then onProgress while the finger moves, then onPageChanged with the chosen seconds when the finger lifts. Every fragment implements them to match that order. onComplete turns paging off, and onPageChanged turns it back on and sends the delay. The names describe the opposite of what happens, and the doc comments have to keep explaining this. I am renaming the methods to onSlideStart and onSlideEnd rather than adding new methods next to the old ones. A plain rename keeps one contract and leaves no stale aliases.

Every implementer has to change together: the Link base and subclass fragments, the Socket and ManySocket fragments, and the SlideRingView call sites. The Javadoc that mentions the old names changes too. The tests that drive the release path, including the power and USB cases in this test class, now call onSlideEnd. They should still show that the ring counts down and that the DelaySwitch and DelayUsbPower configs get the chosen seconds.